RestaurantInfoConfigEvent no longer builds because the data-type enum it uses is now a standalone type in the ui.view package, not a member nested inside DataViewFactory. It must compile against that type and keep reporting the same data type, so event configs still render.

Today RestaurantInfoConfigEvent imports DataViewFactory.DataItemDataType as a nested type. Its getDataType returns RESTAURANT_INFO_CONFIG_EVENT.value(). The data-type and show-type enums now live as top-level types in com.tencent.ibg.ipick.ui.view, named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. Where that naming comes from is unclear. The nested reference probably no longer resolves. Java has no way to alias a type, and importing DataViewFactory alone won't help once the member type is gone. So I point the import and the getDataType reference at the standalone type directly, using the fully spelled name. That also makes it obvious which type is meant.

The constant name must stay RESTAURANT_INFO_CONFIG_EVENT so the integer from value() still matches what the view factory expects. The sibling config items (Button, Friend, Banner), the user-page items, FeedsNoResult, RecommendBanner, ContentSearchTipsItem and NoChooseRestItem all already make the same switch. The new RecommendSubPageGroup should use the standalone type from the start. A test should check that getDataType returns the same integer as before for the event config.